The service carries some redundant code. It passes an explicit empty Void array when starting the login AsyncTask. It calls toString() on a class name that is already a String, and stores that value in a throwaway local just to return it. This makes the code noisier and harder to read. The wanted outcome is the same behaviour with cleaner code.

In startLoginTask, OnlineTask is started with execute(new Void[0]). Because execute is varargs, calling it with no arguments produces the same empty array, so the explicit array is noise. In the method that reads the top running task, getClassName() already returns a String. The extra toString() and the local variable s add nothing, so I can return the value directly. The null check on the list stays as it is. The list.get(0) access is also unchanged, so an empty non-null list would still throw. That is not something this cleanup addresses.

The same top-activity pattern exists in HomePageActivity, and an unnecessary Object cast exists in RulesActivity's logging, so I'm tidying those too. Behaviour must not change. A test only needs to confirm that the login task still runs with the same parameters and that the top activity class name returned is identical.